When a park code has no mapped background URL, `findBackground` falls back to a drawable referenced by a bare integer ID. That number is opaque and can silently point at the wrong resource once resource IDs shift. The fallback should name its drawable symbolically, so it stays correct and readable.

Right now `findBackground` looks up the park code in `backgrounds`. If it finds a URL, it wraps a freshly built `URL` in `BackgroundResource.Image`. Otherwise it calls `DrawableBackgroundKt.drawableBackground` with the literal 2131231330. Generated resource IDs aren't stable across builds or when resources are added, so a hard-coded number can end up pointing at some unrelated drawable, or at nothing. It also tells a reader nothing about which image is meant. I'll reference the drawable through the app's generated `R` class instead: `R.drawable.background_image_provider_construc`. That means importing `gov.fendabex.mobileapp.R`. The name is a bit unclear, so I still need to confirm that this resource exists and is the image the number currently resolves to.

I'm keeping the lookup and the URL branch exactly as they are. `MalformedURLException` still only comes from a bad map entry. A test should pin down two things. An unknown park code should produce a drawable background carrying `R.drawable.background_image_provider_construc`. A mapped code should still produce an `Image` with the mapped URL.